The hotel-offers interactor and its gateway interface declare their return types with the unclear names `k_2`, `q_2` and `v_2` from a `tb` package. This makes it hard to tell which methods emit one value, which may emit nothing, and which are streams. The same names appear across the hotel details and checkout contracts. These signatures should use the standard RxJava types `Maybe`, `Single` and `Observable` instead. Callers and implementers could then read the contract directly and use ordinary RxJava operators and test utilities. Behaviour must stay exactly the same.

Today the interactor imports `tb.k_2`, `tb.q_2` and `tb.v_2` and uses them throughout. `getDefaultCity` returns `k_2<CityPlainObject>`, which fits an optional lookup. `requestMelroNix`, `fetchHotelRefs` and the private `fetchHotelRoomOffers` return `v_2`, which fits one-shot network results. The three request-building methods return `q_2` and build their values with `q_2.a0(...)`. Those are `createNoFlexRequest`, `noFlexCopyWithDate` and `amplifyWithHotel`. The semantics match `Maybe`, `Single` and `Observable`, and `a0` behaves like a single-item factory, so I map it to `Observable.just`. None of the method bodies otherwise need to change. `getDefaultCity` still passes "-1" to `obtainDepartureCity`, and the copy helpers still call `noFlexCopyWithHotel`, `copyWithDate` and `amplifiedCopyWithHotel` exactly as before.

I could keep the `tb` names and add readable typealiases, but every signature would still carry a layer of indirection. I prefer to name the RxJava types directly so the contracts state what they are. The catch is that the interactor has to agree with the types its facades return. `tourRequestFacade.obtainDepartureCity` must yield a `Maybe`. `hotelFacade.getHotelRefs` and `getRoomOffers` must yield `Single`s. Those facade signatures still need a look and probably change in the same sweep. The `NorreNoGateway` interface changes in lockstep with this class, and the hotel details and checkout contracts move to the same types. Other implementers and callers of those interfaces have to follow, or the build breaks.

One thing I leave alone is the chained `.x { ... }` calls, such as `enqueued.x { it.withRequestPensions(modifiedRequest) }` here and the similar calls in the checkout use case. I am only renaming types, not operators. I still need to confirm that `.x` resolves on the new receiver types, and I don't want to rewrite those chains speculatively as part of this change. The nullable merge helper and the date-range map builder don't involve reactive types at all, so they stay as they are.

Tests should pin down that nothing observable changed. `createNoFlexRequest` should emit exactly one `TourRequestPlainObject`, the no-flex copy for the given hotel id, and then complete. `noFlexCopyWithDate` should emit a single item that carries both the hotel id and the given date. `amplifyWithHotel` should pass `offset` and `width` through, including nulls. `getDefaultCity` should delegate with "-1" and surface an empty result when the facade returns empty. `fetchHotelRefs` and `requestMelroNix` should propagate facade values and errors unchanged. Using RxJava's `test()` observers in these checks also confirms that callers now get standard types.